The day-offset helper in MenuScreen is hard to read. It passes raw numbers to Calendar.get and uses cryptic names like y3, m3, d3 and mm. Anyone checking the date arithmetic has to decode it first. I want it readable, with exactly the same results.

Right now dayOffset reads the current year, month and day with calendar.get(1), calendar.get(2) + 1 and calendar.get(5). It stores them in y3, m3 and d3 and keeps the month gap in mm. The logic itself is simple. It returns 100 once the years differ by two or more, or once the month gap reaches 2. Otherwise it returns the month gap times 31, 30 or 28, based on the start month, plus the difference in days. The trouble is that you have to know the Calendar field numbers by heart to follow any of it.

I'll pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH to get, since those are the fields the literals 1, 2 and 5 select. I'll rename the locals to thisYear, thisMonth, today and months. This is a readability change only, so I'm leaving every comparison and return value alone. A test should pin the current outputs: same-month and next-month offsets for each month-length branch, a result of 100 for a two-year gap, and 100 for a gap of two or more months.